The API-level checks in StreakActivity and the other activities compare against bare numbers like 9, 19 and 23. A reader has to remember which Android release each number means. The checks should name the release they gate on, and runtime behaviour should stay exactly the same.

In StreakActivity, two places gate ad work on Build.VERSION.SDK_INT >= 9. The back-press path only tries displayInterstitial when that holds, along with a network, a coin flip and isStarted. The ad setup creates the InterstitialAd only inside that version block, when the network is up and var.getVal() == 1. The literal 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That is a compile-time constant with the same value, so the comparisons, the short-circuit order and the other conditions don't change.

The other activities use the same bare checks: 9 for ads, 19 for immersive flags (KITKAT), and 23 for runtime permissions (M). I'll switch them together so no literals are left. I'll still search the remaining files for stray SDK_INT comparisons. Nothing new needs a test. Existing behaviour around ad creation and back-press handling should just keep passing.